Several test classes each carry their own copy of the same poll-until-true loop, with a 10 s deadline and a short sleep between checks. The copies already drift apart in poll interval and failure message. They should share one waiting helper so that the tests behave the same way and can be maintained in one place.

In IssuesLaneTest, waitFor loops until the condition holds. The deadline is 10_000 ms of System.currentTimeMillis, and the message is "timed out". Each pass sleeps 10 ms and then idles the main looper for 20 ms through idle(). FrontFeedTest holds a near copy that idles fully instead. SpnsStub and StubServerRun each have their own await member, and those sleep 20 ms and fail with "condition not met in time". I'm making await a top-level function next to SpnsStub, in the com.zallavex.spns.client.android package, so every test can import it instead of reaching through a stub instance. I'll drop the member versions.

Here, waitFor becomes a one-liner that calls await with a lambda that runs idle() and then the condition. The lambda keeps the looper advancing on each poll. Three things change in behaviour. The first check now happens after one idle() rather than before, which should be harmless. The poll interval grows from 10 ms to 20 ms and the failure message changes. Tests using waitFor should still pass within the same 10 s limit. The other callers need their imports updated, and any leftover unused assertions need to be removed.